The list adapters in the app, HomePaperProgressAdapter among them, mark their constructor and convert parameters with an annotation whose name is unclear. This keeps the non-null intent hidden from readers and tools. The parameters should carry the standard JetBrains NotNull annotation, so nullability is clear and checked.

Right now HomePaperProgressAdapter marks its context and mList constructor parameters, and the holder parameter of convert, with the annotation org.b.a.d_2. The name tells me nothing about what it means. From where it sits on parameters that are always passed, it probably means "not null". The other adapters built on BaseListAdapter use the same marker, including PlaySubjectAdapter, MyRankAdapter, CouponAdapter, PackageAdapter, OrderAdapter and the anonymous adapter in MyOrderFragment. So this is a sweep across many files, not a one-off.

I'll replace each use with the fully qualified org.jetbrains.annotations.NotNull. Keeping the qualified form instead of adding an import keeps each edit to one line and matches the sibling files. Method bodies and signatures stay as they are, and convert still overrides the base method.

The overrides should match whatever annotation BaseListAdapter itself declares, so that still needs a look. The build also has to have the JetBrains annotations library available. A compile of all the adapters is the real test here, since runtime behaviour does not change.